The global HTTP handler builds a RequestHeaders object that is never used, and it imports that class only for this. Similar dead locals exist elsewhere, such as unused province maps in the city database queries. This dead code should go, so the request setup reads plainly and carries no misleading leftovers.

In GlobalHttpHandlerImpl, the header-building code computes a timestamp in seconds and fetches the UDID from RrkdApplication's account manager. It then constructs a new RequestHeaders. Every header is still added straight to the builder, UDID and User-Agent among them, so the headers object is just an allocation nobody reads. The import of cn.weldetro.common.modules.http.RequestHeaders exists only to serve that line, so both go together. I could wire the object in and route headers through it, but that would change behaviour in a cleanup. Deleting it leaves the request exactly as it was.

The same pattern shows up in CityDatabase, where two query methods allocate a provinces HashMap that is never filled or read. I remove those too. I'll check whether HashMap is still needed there before touching that import. No new tests are needed. Existing checks on the headers sent, UDID, User-Agent and the seconds-based timestamp, should still pass unchanged.